The goal-reminder item view (ItemMatchGoalRemind) no longer compiles against the updated notice and match model. The league label property on the football notice has a new name. The helpers that compute elapsed first-half and second-half minutes are now called on the match itself rather than being passed it. The reminder should again show the league name and live minute as before.

Right now setRemind fills countryAndLeagueName from notice.countryAndLeagueNameValue. The minute text for status 1 calls footballMatchHalfTimeElapsed(notice.footballMatch, dateHelper.now()), and for status 3 it calls footballSecondHalfElapsed the same way. The model these read from has changed: the notice now exposes the label as countryAndLeagueName, and the elapsed-time helpers are probably extension functions on the football match now. So this view has to follow those names. Nothing about what it shows should change.

I'll read notice.countryAndLeagueName and call notice.footballMatch.footballMatchHalfTimeElapsed(dateHelper.now()) and notice.footballMatch.footballSecondHalfElapsed(dateHelper.now()). The values still go through MatchStatusFormatter.formatFirstHalfMinute and formatSecondHalfMinute as before. I could add local wrappers that keep the old call shapes, but that would only hide the model's current API, so I won't. The other statuses and the team and score bindings stay as they are. A test should pin down that a first-half and a second-half notice produce the same formatted minute for a fixed now(), and that the league label is unchanged.